Collecting session statistics can hang forever. When the metric result never arrives, collectMetricResult keeps polling with no limit, so the request blocks indefinitely. It should give up after a bounded number of attempts, so a missing result cannot stall the page or tie up a thread.

Right now collectMetricResult fetches m_metricResult through DBUtil.getMetricResult and then loops while it is null, sleeping 1000 ms between fetches. Nothing ends that loop except a non-null result. If the metric never appears, the servlet thread sleeps forever. I want a hard cap, so I am turning the while into a counted loop that stops after 30 retries or as soon as a result shows up. That is a cap of roughly 30 seconds plus fetch time. A counter is simpler than comparing wall-clock times and is easy to reason about. I am also updating the comments to say the result may still be null.

The catch is that collectMetricResult can now return null, where before it only ever returned a non-null result or blocked. Callers of collectMetricResult, and any code reading m_metricResult, still need a look to confirm they cope with null rather than dereferencing it. A test should stub getMetricResult to always return null and check that the method returns null after 30 retries. A second test should stub a result that appears on a later try and check that it is returned straight away.